The interpolation combo box in the properties panel is populated with the bare literals 0, 1 and 2 for Flat, Gouraud and Phong. These magic numbers obscure their meaning and can silently drift from VTK's values. They should refer to named interpolation constants.

Right now PropertiesPanel fills interpolationCB_ with "Flat" → 0, "Gouraud" → 1 and "Phong" → 2. It then selects whatever property_.GetInterpolation() returns. The mapping only works because these integers happen to match vtkProperty's interpolation codes, and nothing in the code says so. The same kind of bare literal appears elsewhere in the UI and pipeline code: resolve-coincident-topology modes, popup positions, view orientation, hard-copy formats and the displacement scale factor. So I'm cleaning them up together.

I'll use the named values in VTKConstants.vtkProperty (INTERPOLATION_FLAT, INTERPOLATION_GOURAUD, INTERPOLATION_PHONG) and import inf.vtk.VTKConstants. I won't scatter local constants in the panel, because one shared constants holder keeps the mapping in a single place. The values still need to equal what vtkProperty expects. Otherwise setSelectedValue on an existing property won't find a match. A quick test should check that each combo entry round-trips through SetInterpolation/GetInterpolation. Behaviour should not change.